The CGCS2000 ellipsoid is set up with the wrong semi-major axis: 6378245 instead of 6378137, while its flattening is already the CGCS2000 value. Also, when seven-parameter fitting fails on bad input, a default parameter set comes back and conversions proceed with it, so the result looks valid. Conversions should use the correct ellipsoid, and a failed fit should yield no parameters and an empty result.

The constructor gives ep_2000 an axis of 6378245, which belongs to a different ellipsoid, but a CGCS2000 flattening. Every conversion through ep_2000 therefore runs on a mixed ellipsoid. CGCS2000 shares its semi-major axis with WGS84, so ep_2000 takes 6378137, the value ep_84 already uses. Its flattening stays as it is.

In CalcuteParameterSeven, if parsing `type` or the calculation throws, a `new ParameterSeven()` is returned. The wrapper CS_1ToCS_2 then converts with it, and its fields are probably zeros, so the caller gets a coordinate with no sign of failure. I'd rather start `parameter` as null, so an exception returns null, the same as when there are too few pairs. That keeps one failure signal. Converting with an arbitrary default would hide the error. The parameter overload of CS_1ToCS_2 has to return the empty coordinate when it gets null instead of dereferencing it, and I still need to check that. Callers that assumed a non-null ParameterSeven also need a look, and both comments should describe the null path. Tests should check that a malformed `type` gives null and an empty coordinate. They should also check that a known CGCS2000 point round-trips using the corrected axis.